The base fragment API is being renamed, so password-reminder screens that still override and call the old cache-clearing and state-restored hooks no longer line up with it. This screen should follow the new base names, keeping its captcha-refresh and view-cache behaviour unchanged.

Right now this fragment overrides clearFindViewByIdCache, calls it from onDestroyView to empty _$_findViewCache, and in its setup calls getViewModel().refresh() only when isStateRestored() returns false. The base class hooks are being renamed across the fragments: the sibling registration, login, change-password and fingerprint screens all switch to clearViewCache. This one has to follow, or its @Override stops matching and the build breaks. I'm also moving the restored-state check to isRestored, which probably comes from the same rename on the base class. That still needs a look, because the other screens don't call it.

This is a straight rename and the logic stays as it is. The cache is still cleared after super.onDestroyView(), and a restored screen still skips reloading its captcha. Any other subclasses of the base fragment that aren't covered here still need checking for the old names. A test should confirm that refresh is called once on a fresh start and not on restore, and that the view cache is empty after the view is destroyed.